Putting dependencies into a dependency map under an object type that has no entry yet fails. The entry's dependencies are never recorded, so lookups such as containsDependency miss them. Adding under a fresh type should just work and keep the dependencies.

When a type-to-dependencies entry is added, the disaggregator bumps size and then casts data.get(entry.getKey()) to an EList and appends the entry's dependency values to it. The comment admits the assumption: the key must already be present in data. For a type that was never seen, get returns null, so the addAll call dereferences null and the dependencies never land in the aggregated data. I will create the list on demand: if data has nothing for the key, put a new list there first, then append as before.

I choose a UniqueEList so that repeated adds under the same type do not duplicate a dependency. That matches what a set of dependencies is meant to be, though whether existing lists are unique too still needs a look. A test should put one dependency on a table under TABLE in a fresh DependencyMap. It should then assert that containsDependency finds the table and that the map holds exactly one key.